The pull-to-refresh list view keeps its "touch start has been recorded" state in a field named `isRecored`. The name is misspelled, and it makes the touch-handling code harder to read and search. The field should read as "recorded". The behaviour of pulling, releasing and refreshing must not change at all. Similar misspellings elsewhere in the project, such as "avator" and "INIVTE", are being tidied in the same pass.

In the touch handler, the private boolean `isRecored` works as a gate. On ACTION_DOWN it is set to true, along with `startY`, when the first visible position is 0. On ACTION_MOVE it is set lazily under the same condition if it has not been set yet. While it is true and the state is not REFRESHING, the pull distance is computed from `startY` and RATIO. On ACTION_UP or ACTION_CANCEL it is cleared. There is no bug here, only a misspelled identifier. A straight rename to `isRecorded` is the whole job. I will not restructure the gesture logic or change its conditions, because that would mix a cosmetic fix with a behavioural one.

The field is private, so I only need to update its uses inside this class: the declaration, the down, move and up/cancel branches, and probably any other method of the class that reads it. The compiler will catch any I miss. Nothing outside the class can depend on the name. No new tests are needed beyond confirming that the build compiles and that pull-to-refresh still triggers the refresh listener after a full pull and release.